The helpers that resolve the base activity and set fonts on a menu are being turned into Kotlin extension functions. The scanner screen still calls them the old way, passing the activity or context as an argument, so it no longer fits the new form. The scanner must keep its current behaviour: the camera-error alert, hiding the keyboard on resume, and the menu fonts.

Right now the scanner activity calls getBaseActivity(this) in three places. Two are in the catch blocks for IOException and RuntimeException around cameraSource?.start, where it shows the camera_init_error alert. The third is in onResume, where it hides the soft keyboard. In onCreateOptionsMenu it also calls setFontForMenu(menu, this). Once these helpers take their receiver instead of an explicit argument, the receiver is the activity itself for getBaseActivity and the menu for setFontForMenu, so the calls become getBaseActivity() and menu.setFontForMenu(this). I'm not adding local wrappers or keeping the old signatures around just for this file. That would leave two ways to make the same call, which defeats the point of the conversion.

The nullable result of getBaseActivity stays behind a safe call, so an activity with no base activity still quietly skips the alert or the keyboard hiding. hideSoftKeyboard still takes this. Other callers of these helpers across the project probably need the same update, and that still needs a look. Tests should check three things: a camera start failure still shows the alert and leaves the screen open, the keyboard is hidden in onResume, and the menu items get their font.